The view binding classes, this category row binding among them, depend on a v3 package for the ViewBinding interface and the child lookup helper, and they read view ids from R.ViewIds. They should instead use the standard AndroidX ViewBinding API and the usual R.id ids, so they build and behave like ordinary view bindings and stay readable.

CategoryItemBinding implements v3.ViewBinding and calls v3.ViewBindings.findChildViewById. Its bind method looks up four required children in turn, categoryDivider, categoryIcon, categoryName and categorySelect, using ids from R.ViewIds. Each lookup sets id first and breaks out of the missingId block when the view is null. The shape of this is correct. Only the names it depends on are wrong: they are not the androidx.viewbinding types and not the generated R.id class. My fix is to swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings and to read every id from R.id. I leave the order of the lookups, the null checks and the missingId flow as they are.

The other bindings need the same treatment. Some of them use other aliases, such as a_2, b_2.a, an a() root accessor, or an import of R.ViewIds. In those files a() becomes getRoot() to match the interface. Any other callers of the old names probably need a look too. A test should inflate a complete category row and check that bind returns all four views. It should also remove each child in turn and check that the error names the first missing id.